On the My Projects screen, the horizontal action row and select mode misbehave. Searching for something with no matches and then searching again so projects reappear should let me enter select mode, with the title reading "Selected: 0". Select all and deselect all should keep the row usable and the title counting. Deleting the selected projects should leave select mode, restore the screen title and bring back each row's menu button. A project saved from a new project should show up in the list when I go back. Each of these needs a test so it stays working.

Today, after a delete, reloadProjects runs DeleteProjectsLambda and then calls vm.loadProjects. Nothing takes the adapter out of select mode or clears its selection first. The reloaded list therefore comes back still in select mode, the title probably stays "Selected: …", and the rows probably keep their checkbox look with the menu button hidden. I want to call mAdapter.setSelectionMode(false) and mAdapter.deselectAll() on the UI thread just before loading. Resetting inside the adapter's list update would be the other option, but it would also fire on ordinary reloads such as a search, where the user's selection should survive. The other symptoms (select mode after an empty search, the row during select all, a new project missing on return) are probably fixed in other files I still need to check. These tests pin them down.

The tests only mean something if ActionRow.click behaves like a user. At present it finds the item in the adapter's list and clicks its view holder whatever state the button is in. That means a disabled select-mode button, or a row that has been hidden, would still pass. I'm splitting it in two. ActionRow.button returns the drawn ImageButton, and click refuses with an AssertionError unless the button isShown and isEnabled. The row's list is filled by a differ off the main thread, so button retries up to 100 times, sleeping 20 ms and idling the main looper between tries, before it reports "no action".

In this test class I'm adding a screenTitle helper and four tests. The first searches "zzz", waits for an empty list, searches "trip", waits for one item, then enters select mode and expects "Selected: 0". The second checks select all and deselect all through the row, expecting "Selected: 2" and then "Selected: 0". The third selects one row's thumbnail, deletes it, confirms through the "ConfirmationDialog" fragment's ok button, and expects "Kept" to remain, the title to match screens_my_projects, and row 0's menuButton to be VISIBLE. The fourth starts a new project and waits for MainFragment. It clicks action 109, which I take to be save, fills the "ProjectName" dialog with "Card", goes back, waits for one item, and checks the title. EditorViewModel.unsavedChanges is static and can be left set by an earlier test, so the fourth test resets it first.

MyImagesTest gets matching tests: the select-mode button is disabled for an empty search and enabled once results return, which needs an assertFalse import, plus select all and delete-leaves-select-mode.